Picking a delivery way on the make-order screen only changes what the screen shows. The order is built from the shopping cart, and the cart never learns which delivery way the customer chose, so the placed order may not carry that choice. When a delivery way is picked, the cart on the server should be updated with it, so the order matches what the customer saw. The order-building code in this view model and the second-step one should also work against the current order-creation parameters and session API, so both screens build again.

Today, when a delivery way is selected, `MakeOrderViewModel` stores the unformatted date, sets `deliveryWayType` and `deliveryWayId`, and formats `amount`: "Gratis" for a cost of exactly 0.0, otherwise "S/ " plus the cost. All of that is local LiveData. The create-order call sends address, delivery and order params, and none of them has a delivery-way id. Since the order is made from the cart, the server only knows the delivery way if the cart holds it. That is why the choice gets lost.

The fix is to write the chosen way into the cart (the PUT on carrito) when the user picks it. I'll inject a delivery-way update use case as a new constructor dependency. I'll call it from the selection handler with `deliveryWay.idDeliveryWay`, on `viewModelScope`, in the same `either` style as the other use cases. Failures go to `handleUseCaseFailureFromBase`, and a small success handler does whatever follow-up is needed. I could instead add a delivery-way field to the create-order params. But that would need the order endpoint to accept it, and the server reads the way from the cart, so updating the cart is the path that matches the backend. The local `amount` and `deliveryWayId` updates stay as they are, so the UI still reacts at once.

Some edge cases. Every re-selection fires another PUT, which is fine because the last one wins. The user might also hit create order before the PUT returns. I should look at whether the loader or the order flow makes that unlikely, and probably leave it unless it shows up. The update's failure handler differs from `handleUseCaseFailureFromBaseE`, which the shopping-cart call uses. I need to check that it shows an error suited to this screen and does not leave a loader stuck.

Besides that, the view model has drifted from its dependencies. `CreateOrderUseCase.AddressParams` now uses the names `idBusinessAddress`, `address`, `reference`, `lat`, `long`, `phone`, `district`, `province`, `department` and `idDistrict`. The delivery params are `deliveryObs`, `deliveryEstimatedTime` and `deliveryEstimatedDate`. The order params are `idSeller`, `paymentWay`, `cashAmount`, `voucherType` and `iddispositivo`. This view model and `MakeOrderSecondStepViewModel` each use their own stale names for those arguments. I'll bring both in line, keeping the values the same: "0" for lat and long, "00:00:00" for the time, a null observation, and "0" in the slot that is now `cashAmount`. `pref.existAjeCode` also becomes `pref.getExistAjeCode()`, and it is still read once at construction, as the comment says. A similar rename in `BusinessFragmentDetailViewModel` moves to `UpdateBodegaUseCase.negocioUseCase`'s new names and replaces `isSuccess` with an `Either.Success` type check.

The view model factory has to follow the new constructor. It needs a ninth provider for the update use case, stored and passed last in `get()` and `newInstance`, because argument order must track the constructor. Its doc comment should say nine providers instead of eight. Any module binding for the new use case still needs a look.

Tests should pin down three things. Selecting a delivery way calls the update use case exactly once with that way's `idDeliveryWay`, and `amount` still shows "Gratis" only for 0.0. The create-order params carry the address, seller, payment way, voucher code and device id under the right fields. With no `direccionData`, nothing is sent at all.